Several names in the editor code are misspelled or meaningless. Examples are the list of one-time insert hashes in the customized rich editor, plus placeholder names like `tem`, `lloot`, `arg0` and `f_` in other classes. These names make the code harder to read and search, and they invite mistakes when someone edits it. I want them to read as clear, correctly spelled words. Behaviour must stay exactly the same.

In the customized rich editor, a private list holds MD5 hashes of HTML lines and CSS strings that have already been inserted. Its name is misspelled as `onteimeStoredHashes`. Two methods read it and write to it. The one-time HTML insert path loops over it to check for an existing hash and appends the new one after exec'ing `RE.insertCustomHtml`. `insertCustomCSSOnce` does the same around `RE.insertCustomCSS`. The comment above the field says HTML and CSS share the list, so the same string is inserted only once across both. A rename has to keep that sharing intact. Every reference must point at the one field, not at two fields. The field is private, so no other class can refer to it, and a pure rename to `onetimeStoredHashes` is enough.

The same cleanup touches other files. In `CommonUtils` I rename `tem` to `line`. The variable is declared in the POST case and reused in the next case, since switch cases share one scope, so I must rename both uses and the comment explaining this. Elsewhere `lloot`, `constraintSetddd`, `arg0` and `f_` get descriptive names. Nothing changes at runtime. The real check is that everything compiles. A useful test would insert the same CSS twice and confirm only one insert call happens. It should also insert identical text as HTML and then as CSS and confirm the second is skipped.